When the mob killer's XP storage is nearly full and it picks up an orb worth more than the space left, it keeps only what fits and deletes the orb, so the rest of the experience is lost. The part that does not fit should stay in the world as an orb.

Right now the orb-collection loop calls acceptXp(value), and if taken is greater than zero it discards the orb. Nothing checks whether taken is less than value. With killerXpCapacity at 100 and three 60-point orbs in front, the first orb goes in fully and the second gives 40. That second orb is then discarded, so 20 XP disappears. The third orb stays untouched, which is why the current test only expects one orb (`last`) to survive. I keep the discard and then call ExperienceOrb.award at the orb's position with value - taken. Changing the existing orb's value in place might look simpler, but I would rather rely on the normal spawn path than on orb internals. When the orb fits completely, value - taken is zero, so I need to check that award spawns nothing in that case. When taken is zero, the orb is left alone as it is today.

The test should pin down that storage ends at exactly 100 and that orb values of 60 and 20 remain in the front box. That means the untouched third orb plus the leftover from the second. I am assuming the order in which getEntitiesOfClass returns them stays stable, so that is worth confirming. The leftover orb sits in front of the machine, so it will probably be picked up again once capacity frees, which is the behaviour we want.